Many of the marker-writing methods in this class end up leaving their target files empty or incomplete. Each writer opens a file, appends its value and suffix, and then abandons the writer, so the text may never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. On API 28 and above, the process-name methods fetch the name and then write nothing. Every method should reliably write its value to its file, using the calendar year, on every API level.

Each write method follows the same shape. It builds a value (a birth time, a screen density, a year offset or a process name), checks that the target file exists, opens a FileWriter in overwrite mode, and appends the value followed by a fixed numeric suffix such as "8831", "6907", "569" or "5384". Any IOException is printed. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like these can stay in memory. The file has already been truncated by the constructor, so it can be left empty. That explains the empty or incomplete marker files. The fix is to close the writer once the append is done, in every method.

I am putting the close call directly after the append, inside the same try. Any IOException it throws then goes to the catch that is already there. I could restructure each method around try-with-resources, and the declared-as-null fileWriter local in several methods points that way. But the aim here is to make the data reach disk, with the same control flow in every method and in the sibling classes that repeat this pattern. I am keeping the edit small and identical across all of them.

The three year methods, writeBirthYear, writeBirthYearAlt and writeBirthYearLate, use SimpleDateFormat("YYYY"). That pattern is the week year. For the last few days of December or the first few days of January it can differ from the calendar year, so the written birth year would be off by one. Switching to "yyyy" gives the calendar year. The rest of the arithmetic stays the same. Subtracting 8652 or 3444 from a current four-digit year still gives a negative number with a leading minus. Subtracting 670 still stays positive. The existing comments already describe this.

The process-name methods, writeProcessName, writeProcessNameAlt and writeProcessNameLegacy, call Application.getProcessName() on API 28 and above and throw the result away. Only the older branch, which reads /proc, writes anything. That means newer devices never get a marker at all. I want the API 28 branch to keep the returned name and write it to the same file as the older branch, with the same suffix: /sdcard/pid_569.txt with "569", pid_5384.txt with "5384", and pid_8472.txt with "8472". Like the other writers, it returns early if the file does not exist rather than creating it. The comment in writeProcessName that says nothing is written on that path has to be reduced to the part that stays true.

The same three defects appear elsewhere: in Callback75Sibling, Expression38Util, Params107Util and probably a few more classes with the same structure. They need the same close, the same year pattern and the same API 28 write, or the shared "birth" file will still be written inconsistently depending on which writer runs. Comments there that describe the week-based year or "nothing is written" also need updating.

For tests, I would create each target file first, call the method, and read the file back. The expected content is the value followed by its suffix, and it should be there as soon as the method returns, without relying on garbage collection or process exit. The year methods should be run with a clock fixed to a date such as December 30 or January 2, and the check is that the written year equals the calendar year minus the constant. On an API 28+ configuration, the process-name file should contain the process name followed by its suffix. When a target file is missing, each method should leave it uncreated.